In a call, the speaker button on the in-call and outgoing-call screens does nothing useful. Tapping it while on the earpiece never moves audio to the speaker, and the icon does not match the route actually in use. Users need one tap to turn the speaker on and another to turn it off, with the icon following along.

The click handlers and icon updates in both InCallScreen and OutgoingCallScreen compare getRoutingType() against the wrong constants. The branch that calls routeToSpeaker() and shows speaker_select runs only when the route is already ROUTING_SPEAKER. The earpiece branch runs when the route is ROUTING_EARPIECE, which moves InCallScreen to bluetooth when earpieceSelected is set and otherwise back to the earpiece. So the speaker is never reached from the earpiece. The initial icon setup in InCallScreen and the onHeadsetConnected/onHeadsetDisconnected handlers in OutgoingCallScreen carry the same inversion, so the icons disagree with the real route.

The fix is to swap ROUTING_SPEAKER and ROUTING_EARPIECE in those comparisons. The branch bodies already do the right thing for the opposite state, so I leave the routing calls and setAudioProcessing toggles as they are. Bluetooth handling stays the same. The comments describing the cycle, including the one on earpieceSelected, need rewording to match. In InCallControlsTest I click video_speaker_layout_id twice after the mute check. The test asserts that AudioManager.isSpeakerphoneOn() is true and then false, which probably relies on the audio router setting speakerphone through AudioManager. I also update the class comment to mention the speaker button.